The sort check in the stores list test can pass or hang without really checking anything. After choosing the 距离最近 or 评分最高 order, it waits on whichever first-row name it expects to see instead of waiting for the reload to finish. Its row checks can therefore read a list that is still loading. The test should wait until each sort reload has completed, then assert the result. It should also confirm that the sort popup offers four orders.

Today the sort section waits on a condition about the data itself. For 距离最近 (item 1) it waits for row 0's tv_name to equal "恒通汽修新街口店". For 评分最高 (item 2) it waits for row 0 to stop being that name. Both waits mix the expectation into the synchronisation. If item 1 sorts wrongly, waitFor just spins until it times out instead of failing with a clear mismatch. If 评分最高 happens to put the same store first, the second wait never ends. In the other direction, the list may change before the loading dialog closes, so the score loop could run on a half-finished state. The existing rows(list, n) helper already waits on !ShadowDialog.getLatestDialog().isShowing(), which is the real end-of-reload signal.

I'll pull that dialog check into a small loaded() helper. It waits only for the latest dialog to stop showing, with no row count attached, because after a sort I don't want to guess the count. After each performItemClick I'll call loaded() and then assert plainly. Row 0 should equal the nearest store, and the scores should not rise down the list. I'll also assert that the popup listview has four items, which pins down the set of sort orders. rows(list, n) keeps its combined wait, and its comment becomes "(re)load". One risk is that getLatestDialog could still point at an old dialog that is already dismissed. I should check that the loading dialog is shown synchronously when the item is clicked.